The progress callback for document parsing and the progress message it feeds have misleading names. Different places call the same values item/total, progress/total, pig/total or currentPage/totalPages. The contract should read consistently everywhere as total pages first and current page second, so the progress dialog is easy to follow and stays correct.

Right now the DocumentListActivity handler reads msg.arg1 and msg.arg2 into locals called arg1 and arg2. It then calls updateData(arg2, arg1), which tells a reader nothing about what each value means. The OnParseListener javadoc still describes docx percentage progress, and each implementation names the two parameters its own way. The WebServer PDF listener even calls the first one currentPage. My understanding is that the PDF parser reports the total page count first and the 1-based current page second. Only the labels are wrong; the positions are not.

So I am fixing the names, not the data flow. The interface declares parseProgress(total, currentPage), and its doc explains this order. Every implementer uses the same names. The message keeps the total in arg1 and the current page in arg2. Both handlers pass updateData(currentPage, total). Positionally this is the same as today, so no receiver needs to change. I am not swapping the arg slots, because that would force every sender and handler to change together. A test should check that a multi-page PDF import drives the dialog with the current page rising from 1 up to the total. I still need to confirm that updateData really expects (current, total).